The callback adapter still calls the old crash-check method on CrashGuard, which no longer matches that helper's current API, so this code does not build. The feature-enabling branches need to use the current check so the app compiles and the crash guarding keeps working.

When the adapter is enabled, two branches turn features on. Case 24 sets ProtectionManager.enabled and calls enable(). The else branch builds a DebugLogger from FacebookSdk's application context for AudienceManager. Each branch first asks CrashGuard.isObjectCrashing whether that class is flagged as crashing, and skips it if so. The CrashGuard check is probably now called isCrashing and takes the same Class argument. If so, these calls no longer resolve. I could add a forwarding isObjectCrashing to CrashGuard, but that would leave two names for one check. I prefer to point both call sites at isCrashing.

Nothing else in these branches changes. The try blocks and the flag-setting stay as they are. Other callers of the old name elsewhere in the project still need a search. A test should pin down two things. First, when CrashGuard reports a class as crashing, that feature's enable path is skipped. Second, when it does not, ProtectionManager.enabled becomes true and enable() runs, and AudienceManager gets its DebugLogger.